The partition lookups in TableInfoUtil name their base table parameter `gene_dbName`. That snake_case name says nothing clear about what the argument is. It also does not match the camelCase used elsewhere. The comments that explain the matching rule inherit the same awkward name. This is one piece of a wider naming cleanup across the codebase, alongside fixing misspellings like `CHIlD_VALUE`, `checkALterKeyWord` and `reversSort`. The goal is readable, consistent names with no change in behaviour.

Two methods take the bare table name. getAllPartition walks the ES table infos from ESHelper.getESTableInfo and keeps any whose db name equals `gene_dbName` or starts with `gene_dbName + "_"`. getAllPartitionNames always puts `gene_dbName` first, then appends names that start with `gene_dbName + "_"`. It uses only the prefix test, so the exact name is never listed twice. The logic is fine. The problem is only that the parameter name is unclear and breaks the Java convention. I'll rename it to `baseDbName`, because it really is the base name the partitions hang off.

Since it's a parameter, the rename is purely local. Callers pass it by position, so nothing else needs to change for these methods. The inline comments that mention the old name must change too, or they will point at nothing. I'm leaving `DBNameList` alone in this pass, to keep the change tight. The sibling cleanups do touch other files. The rename of GrammarCheck.checkALterKeyWord to checkAlterKeyWord means every call site in ParserUtil has to follow. The ESConfigNames constant CHIlD_VALUE becomes CHILD_VALUE, and its references probably need a search across the project.

Edge cases should be untouched. With base "log", the name "log_a_b" still matches and "logs" does not. The base name is still listed first even with no exact index. Existing tests, or a quick one with a mocked table list, should pin down that both methods return the same lists as before for those inputs.